When the playlist loader fails without throwing an exception, the not-loaded broadcast still reports the status as LOADING. That leaves listeners unable to tell a real failure from a load still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps the status as it was.

In loadPlaylist, after the loader runs, the code handles the successful path, where it notifies AudioService.onPlaylistLoaded, and it handles the exception paths, where a FileNotFoundException sets NOT_FOUND. When playlistLoader reports isFailed() without throwing, nothing updates the status. The caller's LOADING therefore stays in place, and the BROADCAST_NOT_LOADED extra carries it, as the comment there admits. I'll add an else-if branch on playlistLoader.isFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING). I'm reusing the existing status rather than inventing a new one, because exception-driven read errors already report ERROR_LOADING.

A cancel stays untouched, so it still leaves LOADING. The comment at the broadcast site should then list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers need the same fix. A test should use a loader that returns isFailed() true with no exception and assert that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled loader does not get that status.